Tapping a card in the appointments map cards needs to stop assuming the cards belong to one specific fragment. Today a card tap calls straight into that fragment's openAppointmentAt. The cards should be reusable by any screen that shows appointment cards, with each host deciding what a tap does.

Right now AppointmentActionListener handles actionId 0 by casting its callback to AgendaMapCards and calling openAppointmentAt(position) on that class's fragment field. So the listener knows both the card class and the concrete fragment behind it, and any other screen that wants these cards has to look like that fragment. I'm turning AgendaMapCards into GeoAppointmentCardsAdapter, which holds a cardClickListener. Case 0 will call cardClickListener.onCardClick(position) and leave the rest to the host. The other cases, such as the DealDetailsFragment one, stay as they are.

I could add a second cast branch for each new host, but that spreads the coupling further. A small listener interface keeps this class unaware of who handles the tap.

The adapter class, the new interface, the fragment that implements onCardClick (probably by forwarding to openAppointmentAt) and every place that builds the adapter all need updating too. If cardClickListener can be null, the tap would crash, so the constructor should require it. A test should check that a tap on a card at a given position reaches onCardClick with that same position.